The migration code is hard to read and carries some clutter. The check that decides whether the old encrypted storage still needs migrating is misspelled as `shouldPreformMigration`, both on the alias-and-tickets procedure and on the migration service. Callers and tests repeat the typo. The procedure also builds several `StringBuilder` messages that are never logged or used, and its storage variable has an unhelpful name. Please fix the spelling everywhere it is used and drop the dead statements. Migration behaviour must stay the same: the same storage is read, converted and cleaned up, and a run after cleanup still does nothing.

Right now `run` returns early unless `shouldPreformMigration` reports that the old storage file exists. It then opens an `EncryptedStorage` held in a variable called `ss`, reads everything with `getAll`, and converts and saves the aliases, tickets and password hash. Finally `cleanup` deletes the file. Inside the read's try block, and again in `migrateTickets`, there are `new StringBuilder(...).append(...)` expressions whose results are thrown away. They look like leftover log lines with the logger call missing. They only cost allocations and make the code look as if it logs things it doesn't.

The misspelling is a public name. The static `shouldPreformMigration` here is called from the application's `getMigrationProcedures`. The service has an instance method with the same typo, which the update activity and `MigrationTest` call. Because of that, I can't fix it in one file. Every caller has to move with it, or the build breaks. I'm renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one check, and the comments in `run` and `cleanup` refer to the method by name, so those comments need the new spelling too. That matters because they state an invariant: the storage name checked in this method has to match the one opened in `run` and deleted in `cleanup`.

While I'm here, I'm renaming `ss` to `oldStorage` so the read clearly comes from the legacy store. I'm also importing `StringUtils` instead of writing it fully qualified in the password-hash precondition. The storage name literal, the serializer and the logger all stay exactly as they are.

Dropping the dead builders isn't completely free, so I need to look at the edge cases. In `run`, `objects.size()` and the loop that calls `toString` on every value sit inside the try block. If `getAll` ever returned null, or a value's `toString` threw, the catch would log and rethrow before any migration happened. Without those calls, a null map would fail later, outside that handler. So I still need to check whether `getAll` can return null. The same applies in `migrateTickets`. `newType.toString()` would have thrown right away if `purchaseConverter.convert` returned null. Now a null would be added to the list and saved. I'll check that the converter either returns a value or throws `ConversionException`. That seems to be the intent of the comment about aborting before `savePurchases`.

The tile migration procedure gets similar tidying. Its `TILE_TICKET_TYPE_ID_SUFFIX_LEY` constant becomes `..._KEY`, and only the name changes, not the value. Its tile-reading builders go away, and so does a bare `getUiController()` call whose result is never used. For that call, I should confirm it has no initialization side effect that `resolveTicket` relies on. The service's own builder in `registerMigrationProcedure` also goes. The update activity still has a "Registered ..." builder, which I'm leaving for now.

For tests, `MigrationTest` only needs the renamed calls. It should still show that a fresh install with old data reports that migration is needed, migrates the alias correctly, and that a second service built afterwards reports nothing to do and leaves the tile label as it was. That pins down both the rename and the no-op rerun after cleanup.